Payment records currently expose their available payment methods as a list of plain, nullable strings. The subscription order data, by contrast, uses a typed value for the same field. Callers therefore have to compare raw strings, and the two models disagree about what a payment method is. Payment data should expose available payment methods as the same typed payment method values used by subscription orders, read from and written to JSON consistently. This removes string handling at call sites and gives the whole account data layer one representation.

Today `PaymentFieldsAdapter` reads `availablePaymentMethods` with `StringAdapter.list().nullable()` and casts the result to `List<String?>?`, and it writes it back with the same string adapter. `PaymentFields` stores that string list as is. The cast is redundant and only widens the element type, so nothing guarantees the strings are valid method names. Meanwhile the subscription order fragment is moving to a shared `PaymentMethod` type. Without matching that here, payments and orders would keep describing the same concept differently.

I want to change the field type in `PaymentFields` and in the adapter's local variable to `List<PaymentMethod>?`. For both directions I'll use the generated type adapter from `GeneratedTypeAdapter`, wrapped in `list().nullable()`. That matches how the other account adapters now handle enum-like fields, such as duration method in `PricingPlanAdapter`. With the typed adapter the cast goes away. An alternative is to keep reading strings and map them by hand, the way the rental fragment used to with `safeValueOf`. That spreads the conversion logic around, so I'd rather rely on the shared adapter. I need to check that the accessor I reference on `GeneratedTypeAdapter` exists under that exact name. The rental fragment refers to `paymentMethodAdapter` while this file would use `paymentMethod`.

The elements change from nullable strings to non-null `PaymentMethod` values. So I need to look at how the generated adapter handles unknown or unexpected raw values; it probably maps them to a fallback instead of throwing. Any code that reads `PaymentFields.availablePaymentMethods` as strings will have to switch to the typed values. A test should pin down three things: a JSON round trip of known methods, a null list staying null, and the behaviour for an unrecognised method name.